The guaranteeInfo field of CreditReportInfo is typed as Guarantee, which does not match the type the credit-report data model now uses for the 担保信息 section. The field and its getter and setter should use the matching guarantee-info type, so that guarantee data deserializes and passes through correctly.

Today CreditReportInfo holds guaranteeInfo as a Guarantee. It is marked @Expose, so Gson probably binds the report's guarantee section into that class, and the public getGuaranteeInfo and setGuaranteeInfo also use Guarantee. The model that describes this section is meant to be GuaranteeInfo. As long as the field keeps the old type, either the data lands in the wrong class or callers have to convert by hand. I will change the field, the getter return type and the setter parameter together. I am not adding an adapter or a second accessor, because the accessor pair should stay one plain property whose type matches the field.

This changes the public signature. Any code that calls these accessors with a Guarantee, or stores their result in one, has to move to GuaranteeInfo. I still need to search for those callers and check whether Guarantee is used anywhere else. A test should deserialize a sample report that contains the guarantee section and assert that getGuaranteeInfo returns a populated GuaranteeInfo. It should also confirm that serializing and then deserializing again keeps the guarantee fields.